The view binding classes for our list items, including ItemSpecialMenuRootBinding, refer to the app's layout and id resources through `R$id` and `R$layout` names. Java source does not resolve those, so these classes stop the build. They should refer to the app's resources the normal way, so that the project compiles and each binding still inflates its layout and finds the same child views as before.

Right now ItemSpecialMenuRootBinding imports `com.telmeno.telmeno.R$id` and `R$layout`. `inflate` uses `R$layout.item_special_menu_root`. `bind` looks up `ir_next`, then `root_iv_right`, `root_menu_iv` and `root_menu_title` through `R$id`. Why the names take that form is unclear. In source, `$` is just a legal identifier character, so the compiler looks for top-level classes called `R$id` and `R$layout`. The generated resources are reached as the nested classes `R.id` and `R.layout`, so these references probably don't resolve. The fix is to import `com.telmeno.telmeno.R` and qualify every reference as `R.id.…` or `R.layout.…`. I could instead import the nested `R.id` and `R.layout` classes and keep short qualifiers. But a bare `id` qualifier reads badly next to the local variable named `id`, and `R.id.x` is the form people expect.

Nothing else in the logic moves. It inflates unattached with `false`, checks the four ids in the same order, still requires `ir_next` without storing it, and leaves the null branches as they are. ItemReportBinding, ItemSelectCarBinding and probably other binding classes carry the same imports and need the same treatment. I still need to look across the project for any remaining `R$` references. A test should confirm the module compiles, that `bind` on an inflated `item_special_menu_root` returns a binding with the three stored views non-null, and that `ir_next` is still required.